Several background data loaders in the news screen are written in a needlessly wordy way. They store the result of CmdHelper.GetResult in a throwaway local, sometimes with stray blank lines, and then return it or put it into an array slot. The welcome screen does the same with a decrypted string that is used only once. This is a readability cleanup. These blocks should read directly, and behaviour, call order and error handling must stay exactly the same.

In NewsFragment, each loader's background callable builds a CmdEntity, calls CmdHelper.GetResult(cmd, mActivity), puts the result in a local such as objEntity or objEntity2, and then returns it. In one case it stores it into rrList[1] before returning rrList. Those locals are never read again, so they add noise without adding meaning. The same pattern shows up in WelcomeActivity, where strResultList holds SymmetricMethod.decryptString(entity.ResultList) only to pass it straight into ConnectHelper's getData. Inlining these is the smallest change that removes the clutter. I am not pulling the repeated "build cmd, then GetResult" shape into a shared helper. Each loader builds its command differently, and a helper would be a larger refactor than this cleanup warrants.

The edge cases are about evaluation order and exceptions. GetResult is still called at the same point, after cmd is assigned, and its value reaches the same return or the same array slot. In WelcomeActivity the decrypt call still runs inside the existing try block, before getData runs, so anything it throws is still caught there. Null results are passed through unchanged. Nothing outside these methods depends on the removed local names. A test for this is essentially a regression check: each loader's callback should still receive the same RealResultEntity (or array) as before, and a failing decrypt should still end up in the catch branch.